The fill and range-edit helper is still called RangeEditUtils, though it really performs fill operations and already keeps its shared state, such as the merge flag, under FillOperation. Everything that references it should use one consistent name, so the undo edits and the selection code stay easy to follow and don't drift apart.

Right now SingleAutoEdit holds a RangeEditUtils as its fill field, takes one in its constructor, and reads it back into a local during redo. Yet redo already writes FillOperation.intersectsMerge, and the constructor comment says the shared merge flag is captured for redo. So one edit refers to the same concept under two names. DragEdit has the same split, and SameAutoEdit also holds a RangeEditUtils. CellSelection imports RangeEditUtils only to call checkEdit and editRange statically. I am settling on FillOperation as the single name. Keeping the old name alongside it would just preserve the confusion.

In this file I change the field type, the constructor parameter, and the local in redo. The fields read through fill (single, endData, sheetIndex, sheet, fillGroup, bookName) have to exist on FillOperation with the same visibility, and I should confirm that. Every caller that constructs these edits, and any other reference to the old class, has to be updated together. A test should check that undo and redo of a single auto-fill still restore the data, the single setting, endData and the merge flag.